The guide's close event is only recorded when the user sends an appeal from the contact-support step. Closing the guide any other way, including leaving with Back, is not recorded. Every way out should count as one close, so the statistics reflect real usage.

Right now ContactSupportViewModel chains a `FindTicketStatisticsEvent.Closed` event, tagged with result "appeal", after saving the appeal. That is the only place Closed is emitted, so any other exit is invisible. The one place that sees every exit is FindTicketFeatureViewModel's `onCleared`, which runs once when the guide's scope ends, whatever ended it, and not on configuration changes. I move the event there and drop it, along with the tracker dependency and imports, from ContactSupportViewModel. The "result" attribute goes away and the event is sent with an empty map. The call runs on `Schedulers.io()` and stays outside `disposables`, which is cleared just before it.

A guide restored after the process died comes back with a saved state, so FindTicketFeatureFragment skips `FindTicketComponent.init`. The feature view model probably can't be built then. I add an `isInitialized` check so the fragment also inits when the component is missing. Tests should check that clearing the feature view model tracks Closed exactly once, that sending an appeal no longer tracks it, and that a restore without a component still inits the component.